The custom trader test never checks what happens to a live trader when the server restarts. It covers spawning, leaving when the lifetime runs out, trading one player at a time and the announced hatchet kill, but not persistence. A trader that comes back without its despawn time, comes back as a different entity, or is counted twice in the saved trader data after a reload would go unnoticed. The test should show that a spawned trader survives a restart with the same identity and despawn time, is counted once, and can still be traded with and killed as before.

Right now the test looks up the TraderSavedData once, through the level's data storage under "custom_traders". It then works with one ServerLevel and the same players for the whole run. After the lifetime check it spawns a second trader at x 1040 and goes straight to trading with the existing "T3" player. Nothing in that flow crosses a server stop, so the persistence path for the trader entity and its saved-data entry is never run.

I want to restart right after the second trader spawns. Before the restart I record countActiveTraders. After it I re-fetch the overworld and find the entity again by its UUID, expecting a CustomTrader whose getDespawnTimestamp matches the one it had before. After one tick I fetch the saved data again and expect the same active count. That check catches a reload that registers the trader a second time. Waiting a tick matters because any re-registration would probably happen once the entity is added or ticked. The rest of the test then uses the loaded trader, so trading, the kill announcement and the final "untracked once gone" check all run against the entity that came back from disk. The other tests are gaining restart and rejoin checks in the same way, for corpses and for renamed chalk.

The restart replaces the level and the data object, so holding onto either is wrong. I am pulling the saved-data lookup into a small traders(level) helper so it can be called before and after the restart. The player also leaves with the server, so I get "T3" again from host.join instead of host.player. The finally block clears blocks at 1000 and 1040 through level, which by then may point at the pre-restart level. It needs to re-fetch host.overworld() first, so the cleanup still works when an assertion fails after the restart.

The things to pin down are these: the same UUID resolves to a CustomTrader, the despawn timestamp is kept exactly, and the active count does not change across the restart. After that, the existing trade and kill assertions should keep passing against the reloaded trader.